The start test that plays a call script against MainActivity can only press keys. A script cannot bring the soft keyboard up against the app's view the way a device does. Tests that need an IME-bound text input have to build their own input connection and push it into InputMethodManager internals by reflection. That route skips what a real binding does and ties the tests to private field layouts. I want scripts, and other tests, to be able to ask for "the IME is bound to the view" as on a device, so text input and key paths run for real.

Today AppStartTest plays the script through DartScript. The host callback is an inline lambda that splits the command and treats it as a key: the second word is down or up, the third is a key code, and it goes to activity.view.dispatchKeyEvent. There is no other command. KeyboardManagerTest works around this. It calls onCreateInputConnection itself with an EditorInfo, then sets mServedInputConnection on the InputMethodManager to a RemoteInputConnectionImpl built reflectively. The view's text input never goes through the manager's normal start path, so whatever it does when an input connection is really created probably doesn't happen.

On a device, binding happens because the window gains focus and the InputMethodManager starts input on the focused view. Robolectric's manager skips that step. So for an "ime" command I want to do what a device does: call windowFocusChanged(true) on the decor view's ViewRootImpl and idle the main looper. Then I call the framework's real startInputInner on the manager. I'll reach it through a Robolectric reflector interface marked @ForType(InputMethodManager) with the method marked @Direct, so the shadow is bypassed. I get the manager instance from activity.view.textInput.b. The arguments are reason 1, a null window token and zero flags, soft input mode and window flags. Going through startInputInner means the view's own onCreateInputConnection is called by the framework and the served connection is set by the framework. I don't fake either one, which is better than copying the setField trick into the script runner.

I'll pull the handling out into a public static host(MainActivity, String) so other tests can reuse it. KeyboardManagerTest should call host(activity, "ime") and read the connection the text input kept, textInput.j, instead of creating its own. Its expectations will probably shift now that the binding is real: the physical key id in the keyboard state, and an updateEditingState message to Dart when an unhandled key reaches the text input. It should clear toDart after setup. Any other command still parses as a key, so existing script lines are unchanged. The class comment should mention the new "! ime" line.

The test should pin down that after "ime" a key unhandled by Dart edits the connection's text and reports the editing state back to Dart. The text before and after the cursor should match what a device would show.